The music picker's list adapter can't be read or maintained. Its album-art loading is a chain of single-letter calls and direct field writes on helper types whose meaning is unclear. It still imports binding, holder and utility classes from packages the other picker adapters have moved away from. The row-refresh and recycle calls are opaque too. I want this adapter to read like ordinary RecyclerView and image-loading code and to follow the same package layout as the image, app and grid adapters. Rows, cover art, click handling and date headers must look and behave exactly as they do today.

Right now `onBindViewHolder` opens with `holder.s(true)`. For a music row, if there is album art it gets a request manager from `d.d.f.x.a.h.y0(activity)` and casts the result of `i(Bitmap.class).F_2(i.m)` to `ImageRequestBuilder`. It then configures that request by assigning fields directly: `F` gets a transition object, `J` is set to false, `G` gets the art path as the model, and `K` is set to true. After that it chains `V`, `R`, `W`, `T`, `X`, `i`, `v` twice, `d` and finally `K` on the image view. The comments are the only real guide. They say there is a 300 ms cross-fade, a 200 size, a half-size thumbnail factor and the music drawable when there is no art. The click handler ends with `d(position)`, which the comment says rebinds only the clicked row. The date branch clears `binding.tvDate`.

The underlying issue is that none of these names say what they do. The sibling adapters are moving to the plain library API and to the `app.ui.binding`, `app.ui.holder` and `app.wifi.listener` packages. This file has to move with them, or it stops lining up with the rest of the picker. The date binding's field is now `tvDateOfImg2`, which the image adapter also uses, so this adapter needs the same name.

My plan is to map each opaque call to its named equivalent and leave the shape of the code alone:
- `s(true)` becomes `setIsRecyclable(true)`.
- `d(position)` becomes `notifyItemChanged(position)`.
- The request starts from `Glide.with(activity).asBitmap()`. That probably also covers what the `F_2(i.m)` step was applying.
- The transition becomes a `BitmapTransitionOptions` wrapping a `BitmapTransitionFactory` over a 300 ms `DrawableCrossFadeFactory`.
- The model is set with `load(albumArt)`.
- The rest maps to `signature(new ObjectKey(albumArt))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(200)`, `thumbnail(0.5F)`, `error(...)`, then setting `PREFER_ARGB_8888` on both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and finally `centerCrop()` and `into(...)`.

Direct field writes like `J = false` and `K = true` are dropped. `load` sets the model and its own state, so hand-setting internals has no place in readable code. I could collapse everything into a single fluent chain. I'll keep the existing intermediate variables instead, so the comments stay attached to the steps they describe.

A few details need care. The current code mutates the request and ignores some return values, for example that of the thumbnail factor call, and it sets the model by direct field assignment. The new version makes the same assumption that the builder changes in place, so `load` and `thumbnail` do not need reassignment. That holds for Glide's `RequestBuilder` as long as it is not locked, and it should be confirmed. The disk strategy must be NONE here. The app adapter uses ALL, and copying the wrong one between files is an easy mistake. The decode-format option has to go to both the bitmap and the GIF decoders, as it does now. The branch with no album art, which sets the music drawable directly, stays as it is.

Within this file, the binding, holder, `FileUtils` and `ItemSelectListener` imports need to point at the new packages. I still need to confirm that those classes exist there and that `ViewDateItemBinding` really exposes `tvDateOfImg2`. The project also needs Glide as a real dependency for the named classes to resolve.

The first test is that everything compiles. Beyond that, a test should check the request built for a music row with art: a 200 override, a 0.5 thumbnail multiplier, no disk cache, skipping the memory cache, ARGB_8888 for both decoders, center crop, and the `ic_music` error drawable. It should also check that clicking a row calls `notifyItemChanged` for that position only, and that binding a date holder clears its text.